In StickerTabFragment, the tab-building code uses snake_case local names like icon_iv and text_tv. It also calls the inflated root tabIcon, which reads as if it were the icon itself. The page-change callback names its scroll-state argument "position", which is misleading. Clearer names are wanted so the tab code reads correctly, with no change in behaviour.

createTabView inflates R.layout.custom_tab_icon into a local called tabIcon. That is the whole tab view, not just its icon. It then looks up the ImageView and TextView into icon_iv and text_tv, which break the Java camelCase style used elsewhere. It loads the icon from the fixed prefix plus the group's icon path, sets the group name and returns the view. I am renaming these to tabView, iconView and nameView, so each name says what the object is. The inflate call, the displayImage call with imageOptions and the empty SimpleImageLoadingListener, and setText all stay as they are.

In the page-change listener, onPageScrollStateChanged receives a scroll state, not a page index. Calling the parameter "position" invites someone to treat it as an index later, so I am renaming it to state. The method body is empty, so nothing else refers to the name. All of these names are local or parameters, so nothing outside the file is affected. There is no behaviour to test beyond the file still compiling and the tabs still showing an icon and a name.